Logging calls across the codebase go through several different names for the same few operations. Debug output uses Logger.d in some places and Logger.debug in others. Stack-trace text is built by several differently named helpers. This makes calls hard to grep and maintain, so every caller should use one consistent set of logger methods.

In this file, the 50401 case logs its entry into FmConference and the parsed INFOTYPE/INFOID through Logger.d. Nearby code elsewhere already uses Logger.debug for the same purpose. The rest of the project is being moved to a single vocabulary: debug, error and log for messages, and getStackTrace for exception text. That means the short alias here should become Logger.debug.

The tag "mvk" and the message strings stay exactly as they are. Only the method name changes, so nothing about what gets logged or when changes. The choice of debug over d follows the vocabulary the rest of the project is being moved to.

Every other file that still calls d, e, logDebug, logError, trace, write or the assorted stack-trace helpers needs the same treatment. Once nothing calls the old aliases, it is probably worth checking whether they can be removed from Logger. A compile of the whole project is the real check that nothing still references them. A test could confirm that Logger.debug emits under the given tag.